The presentation controller no longer builds against the reworked SDK core. The application module now creates per-ad objects through different factory methods with different parameters. The Ad and RequiredInfo parsers are reached differently, the failure result exposes its fields under new names, and the controller is expected to act as an activity result listener. The controller should compile against these types again and keep its behaviour. That covers launching the offer viewer, the no-offers screen and the required-information screen, the required-info parsing rules, and the dismissal on a bad ad.

Today DefaultPresentationController parses the ad JSON with Ad.AdParser.parse. On success it builds an offer viewer controller through applicationModule.createOfferViewerController and stores it in AdSession.controller before calling startActivity. On failure it calls onAdDismissed(false). The no-offers path uses createNoOffersController. The required-info path parses a JSON array entry by entry and then calls createRequiredInfoController. All of these names are gone from the new ApplicationModule. That interface now offers createAdComponent, createUiController and createAdPresenter, and each of them takes an ActivityResultListener as the callback. So the controller has to implement ActivityResultListener in place of PresentationEventHandler, since it passes itself as that argument.

I follow the new signatures rather than add an adapter layer. The interface is the single source of truth, and wrapping it would only hide the mismatch. createAdComponent still takes the module explicitly, and its doc comment says delegating implementations forward that module unchanged. So I keep passing applicationModule first. The trampoline channel is still a BroadcastChannel opened with openSubscription, and that API is deprecated to error level. I add a file-wide suppression with a comment rather than migrate the viewer's subscription here, because the viewer consumes it as a ReceiveChannel.

createUiController now expects a VastCache in the slot where powerSaveModeListener used to go, so I pass applicationModule.preloadedVastData. I pass applicationModule.distributorId to createAdSessionBridge where openMeasurementController used to be. I still need to confirm that createAdSessionBridge's parameter really is the distributor id and not something that only happens to type-check. The parsers are now reached through INSTANCE on Ad.AdParser and RequiredInfo.RequiredInfoParser. OperationResult.Failure is now built without a type argument and exposes code and cause instead of errorCode and exception. That means the required-info result has to be typed OperationResult<*>, with a cast of the success value to List<RequiredInfo>. I also add overrides for launchPresentationInitCoroutine and launchShowAdCoroutine that launch initializePresentation and showAdCoroutine on the controller's own scope. The PresentationController contract probably asks for these now, so I need to check it.

The parsing rules must not shift in the rewrite. An empty string fails with code 0. Malformed JSON fails with code 1 through the JSONException catch. "[]" succeeds with an empty list. The first entry that fails stops the loop, and its message, code and cause replace the whole result. With the result typed as OperationResult<*>, the unchecked cast is only reached on the success branch, and that branch only ever holds the list I built. The cast is sound as long as no other Success path is added inside that run block.

AdSession.controller still has to be assigned before startActivity, because the viewer activity reads it on launch. A failed ad parse must still end in onAdDismissed(false), now matched as a plain OperationResult.Failure. The evaluateJs and ActivityResultListener imports come in with this work. Callers elsewhere that treat the controller as a PresentationEventHandler, and any other ApplicationModule implementations, need a look too.

Tests should pin down the required-info outcomes: code 0 for empty input, code 1 for bad JSON, an empty list for "[]", and the first bad entry's code and message winning. They should also check that a failed ad parse calls onAdDismissed(false). With a fake ApplicationModule, a test can confirm that createAdComponent receives the module and the controller as listener, and that createUiController receives preloadedVastData.